In the folder detail screen's event handler, each download and upload branch casts the event payload to DownloadData and stores it under a different numbered name: downloadData1, downloadData2, downloadData3 (used twice), downloadData4, downloadData5, and downloadData6 (used twice). The numbers carry no meaning and do not follow the event codes. This makes the branches harder to read and compare, and it invites copy-paste mistakes. I want every branch to use one plain, consistent name for the payload, with no change to how any event is handled.

The `when` over the event code has branches 5 through 8 for download progress, cancel, failure and pause, and branches 10 through 13 for upload pause, progress, failure and completion. Each one starts the same way: it casts `messageEvent.data` to `DownloadData` and binds the result to a local value. The local names are numbered in an order that matches nothing. Code 5 uses `downloadData1`, 6 uses `downloadData2`, 7 uses `downloadData5`, 8 and 10 both use `downloadData3`, 11 and 12 both use `downloadData6`, and 13 uses `downloadData4`. A reader has to check which number belongs to which branch, and a wrong number pasted into a branch could still compile if a same-named value happened to be in scope.

Each `when` branch body is its own block, so a `val` declared in one branch is scoped to that block. The same name can be declared in every branch without clashing. Nothing needs distinct names, so I'll call the value `downloadData` everywhere.

One alternative is to hoist the cast above the `when`. I'm not doing that. The file likely has other branches above code 5 that may carry a different payload type, and a single early cast could throw for those events. Keeping the cast inside each branch also leaves the existing formatting and the explanatory comments where they are. Another option is names that describe each branch, such as uploadProgress. That would spread naming choices across eight branches for little benefit, since the type already says what the value is.

This is a rename only, so every use inside a branch must move to the new name, and the logic must stay the same. Behaviour that must be preserved includes:
- the `pageType` early return for empty values or "datalib"
- the lookup through `uploadMap` with the fallback to `AppCacheStore.findTeamFile(folderid, ...)`
- the 0..100 progress check in code 11, which clears the row and drops the cached entry for any value outside that range
- the removal from both `uploadMap` and the cache in code 13 before `qnurl` is set and `saveFile` is called
- the empty fileId passed to `updateLength` and `updateProgress` for upload rows
- the `message!!` in the failure toast

None of that should be touched. The real risk is missing one reference in a long branch and leaving a stale numbered name. That would fail to compile, because the old `val` no longer exists, so the compiler catches it. I'll also search for each old name after the edit.

No other file needs to change, because these names are local to the handler. The cast and the field reads (`fileId`, `url`, `progress`, `localPath`, `pageType`, `message`) stay identical.

For testing, there is no new behaviour to pin down. The useful check is that each event code still drives the adapter the same way. For download codes 5 through 8, the status strings should still be "downloading", "", "downloadfail" and "pause", and code 5 should still save progress. For uploads:
- events whose `pageType` is empty or "datalib" should still be ignored
- a progress value outside 0..100 should clear the row and remove the cache entry
- a completion event should call `saveFile` once with the url from the event
- a repeated completion event should do nothing

If handler tests exist, they should pass unchanged. Otherwise a quick run that posts each event code and compares the row states is enough.